Every mention packet handler copies the result of MentionComponent.getMentionsHabbo element by element into a fresh ArrayList before passing it to UserMentionsComposer. The copy adds noise and an extra allocation per request. The handlers should pass the fetched list through directly and behave exactly as before.

In BlockMentionByUsernameEvent, the handler fetches the user's mentions as a List<String[]>. It then loops over every array and adds each to a new ArrayList, and hands that copy to UserMentionsComposer. The copy holds the same array references in the same order, so it protects nothing: the composer sees identical contents either way. The same block appears in the other mention handlers: block by user, unblock by user and by username, request, delete, delete-all and set-seen. I want to drop it in all of them together so they stay consistent.

I assign the returned list straight to mentions and remove the java.util.ArrayList import, which becomes unused. I should check whether UserMentionsComposer or anything downstream mutates the list. If it does, a caller that relied on the copy would start altering whatever getMentionsHabbo returns. That probably matters only if the component returns a cached or shared list, so it needs a look. A test should confirm the composer still gets the same mentions, in the same order, as before.